The help-center link opened from the equity service detail screen puts the user's name into the URL's query string raw. A name with spaces, ampersands, non-ASCII characters or similar breaks the query string, so the page gets a wrong or truncated createName. The name should arrive intact.

When service_detail_goWhy is tapped, the code builds Contact.HelpCenter with userId, createName and sources=2 by plain string concatenation. It passes mLoginBean.getUserName() in verbatim. Any reserved character in the name, such as '&', '=', '#', '+' or a space, changes how the query is parsed. An '&' would cut createName short and start a bogus parameter. Non-ASCII names such as Chinese characters rely on the WebView to escape them. I want to percent-encode just the name with android.net.Uri.encode. That needs a new import of android.net.Uri. Encoding the whole URL would mangle the separators.

The same concatenation appears in the pick-good, order-detail and product-detail screens, including the QA detail link. Those need the same treatment so all callers agree. userId is probably numeric, so I leave it unencoded.

I should check whether getUserName() can return null. Uri.encode probably returns null for null, which concatenates to "null", the same as today. A test should check that a name like "a&b c" or a non-ASCII name comes through as one createName value, and that sources=2 stays its own parameter.